The search results adapter spells out the fully qualified name com.callaro.gson.Programme every time it refers to the programme type. That makes the field and constructor signature noisy and harder to read. It should refer to the type by its simple name, the way the rest of the code base is being tidied, and behave exactly as before.

In SearchAdapter, the field holding the results and the constructor parameter are both declared as List<com.callaro.gson.Programme>. The file already imports java.util.List and other project classes, but not Programme. So the full package path is written inline. The same cleanup is happening elsewhere: other classes are swapping inline names such as java.net.URLEncoder, android.content.Intent and java.lang.OutOfMemoryError for their short forms.

My plan is to import com.callaro.gson.Programme and use the plain Programme in both declarations. This only changes names at compile time; the adapter's behaviour does not change. The one thing to check is whether any other imported or nested class in this file is also called Programme, since that would make the short name ambiguous. I'll look over the rest of the file before relying on it. Callers do not need to change. The proof is that the project still compiles and the search list still shows its results.